The detail activity for unfinished items casts every `findViewById` result to `TextView`, `EditText` or `Button`. These casts are redundant and clutter the view setup. Remove them so this setup code is cleaner and matches the cleanup happening in the related activity and adapter.

In the setup block of `UnfinishedDetailActivity`, each field is assigned through an explicit cast, such as `(TextView) findViewById(R.id.textViewDate)` or `(Button) findViewById(R.id.buttonSend)`. The same happens for `textViewMember`, `textViewRepairMember`, `textViewMemo`, `editReply` and `buttonReset`. The casts are redundant because `findViewById` is generic and the compiler infers the return type from the assignment target. That probably depends on the compile SDK level, and since the same cleanup is happening in `UnfinishedAndSearchAssignActivity`, I'll assume the project already supports it.

The plan is to drop the cast on each assignment and leave everything else as it is. That covers the field names, the IDs, the `setOnClickListener(this)` calls and the `MethodTool` and `UnfinishedDetailModel` setup. Nothing changes at runtime. A wrong ID-to-type pairing would still fail with a `ClassCastException`, just as it does now. There is no new behaviour to test, so a successful compile and a quick launch of the screen are enough to confirm it.